The DAPI generator never writes record type 33 to the output file, even when such records are set, so the file and its record count are incomplete. It also always uses the system temp directory and ignores one supplied by the caller. Both should work.

Today the generator builds a fixed list of record classes and walks it in order. For each class it finds the getter by the class's simple name and writes whatever that getter returns. Type 33 is not in that list, so its records are skipped silently. I'll add it just before Registro99, so the 33 lines come before the trailer and the trailer's count should include them. The loop finds the getter by reflection, so a matching getRegistro33 has to exist on the generator. The test's setRegistro33 suggests it does, but I still need to confirm it.

The temp path is always set from java.io.tmpdir, even when the caller passes a tempPath. I'll use tempPath when it is non-null and non-empty, and fall back to the system temp directory otherwise. An empty string must also fall back, so the generator never gets a blank directory.

A test should generate a file with one 00 record and one 33 record. It should expect three lines, with the type code and the field-and-value section of the 33 line in their expected positions, and a trailer ending in 0003.